Opening the listing details screen from a search row crashes when the row hands over a plain SubjectMatter rather than a SubjectMatterSearchResult. The details screen should accept either kind of listing and show it normally, whatever path opened it.

NewListingDetailsFragment reads the "subjectmatter" argument and casts it to SubjectMatterSearchResult, even though newInstance already takes a SubjectMatter. Its own comment warns that the cast fails for anything else. A plain SubjectMatter from the server therefore breaks the screen. The fragment's listing field, the click listeners, PropertyImagesViewPagerAdapter and ListingDetailsPresenter.updateWithListing are all typed to the subtype as well. I want to widen all of them to SubjectMatter instead of converting the plain object into a search result at the call site. A conversion would copy fields and could drift out of sync with the model.

Before widening, I need to check that the presenter and adapter only call getters that SubjectMatter itself declares, such as the name, address and picture URLs. If they call something only the subtype has, the code will no longer compile, or it will need a different approach. The null check at the top of updateWithListing stays as it is.

A test should do two things. It should open the activity with a plain SubjectMatter and assert that the title shows. It should also open it with a full search result and check that the title, the subtitle and a tap on the photo pager into ListingPicturesActivity still work.